The route wizard mishandles two cases. Detour corners around a conflicting airspace are pushed out by the same number of degrees in longitude as in latitude, so away from the equator the east–west clearance is smaller than the required horizontal separation. Airspaces whose operating window crosses midnight (start time later than end time) are wrongly treated as inactive for many query intervals, so conflicts can be missed. Both should honour the real separation and schedule.

When building a detour, the code takes the conflict's bounding box and offsets each corner by sepDeg in both latitude and longitude. A degree of longitude shrinks with the cosine of latitude, so the longitude offset has to be sepDeg divided by that cosine to give the same ground distance. I take the larger absolute latitude of the box, minLat or maxLat, because that is where a degree of longitude is shortest and the offset must be widest; using the box centre would leave the poleward edge short. Latitude offsets stay at sepDeg. Very close to a pole the cosine tends to zero and the offset grows without limit, so whether such boxes can reach this code probably deserves a look.

The activity filter reduces the query interval modulo MAX_OPER_TIME and already copes with a query that wraps (from greater than to), but it assumes the airspace window never wraps. For a non-wrapping query against a wrapping window, the check that the window start is at or before to and the window end at or after from fails, for instance for a query late in the evening against a window spanning midnight. A wrapping window covers its start onward and everything up to its end, so it overlaps a plain query if either bound condition holds, and it always overlaps a wrapping query since both contain midnight. Tests should cover both cases with wrapping and non-wrapping windows, plus a corner check at high latitude.